The cross-platform coordinator's view model no longer builds. Its code for the Ready state reads the React bundle path through a `getJSBundleFilePath()` call that does not match how `ReactUpdateHandler` now exposes that value. It needs to compile again and still open the cross-platform scene with the correct bundle.

When Ready arrives, the view model first pops the child if the state is Loading. It then reads `ReactUpdateHandler.getInstance().getJSBundleFilePath()` twice: once into a local `bundlePath`, and once as the argument to `showCrossPlatformScene` after setting the state to CrossPlatform. The handler probably exposes the path as a Kotlin property named `JSBundleFilePath` now, so an explicit getter call from Kotlin no longer resolves. The accessor edits elsewhere in the build (`rawValue`, `setFilter`, `getAllProfileBadges()`) look like the same kind of interop fallout.

I could add a `getJSBundleFilePath()` function on the handler so the old call compiles, but that adds a shim just to keep a non-idiomatic call site. Switching both reads to property access is the smaller fix. It keeps the read happening at Ready time, as the comment requires.

Java callers would still call `getJSBundleFilePath()`, and that needs a look. A test should check two things: the scene receives the path current when Ready arrives, not when the view model was created, and Loading is still popped first.